The disposable cleanup for UI effects still refers to Compose types through short, unclear names such as `e0.g2_2`, `u.o_2`, `u.m_2` and `m0.i_2`. It cannot be read or built against the real Compose runtime and foundation libraries. The sibling lambdas and observers in this package are moving to the public Compose API, and this class has to move with them. Both cleanup kinds must keep their behaviour. The press-tracking kind cancels every outstanding press. The saveable-state kind saves a holder's state and then drops its entry for the key.

Today `DisposableCleanup` implements `e0.o0_2` and branches on `kind`. In kind 0 it reads the current value from a `g2_2` state holder. If that value is non-null, it wraps it in a `u.n_2`, passes that to `d` on the `a` field of the `u.m_2` key, and clears the holder with `a(null)`. It then does the same for every value in the `state` map and clears the map after the loop. The default kind reads field `a` of an `m0.i_2` state and passes it to `a` on an `m0.g_2` owner. It then removes `key` from the state's map `b`. From how the other files are being mapped, these names are probably the press-interaction and saveable-state-holder parts of Compose. I map them that way: `PressInteraction.Press` and `PressInteraction.Cancel`, `MutableInteractionSource.tryEmit`, `MutableState.getValue` and `setValue`, and `DisposableEffectResult` as the implemented interface.

Kind 0 maps cleanly onto the public API. The old code reached through field `a` of the key to get the emitter. The public `MutableInteractionSource` exposes `tryEmit` directly, so the key itself is the emitter. I keep the order as it is: cancel the current press and null the holder, then cancel each tracked press, then clear the map only after iteration. That way the map is not modified while its values are iterated, and an empty map leaves the loop doing nothing.

The default kind is harder. The holder implementation and its registry holder are private to Compose's SaveableStateHolder.kt, so their `savedStates` and `registryHolders` fields and the `saveTo` method cannot be named from Java. Another option would be to go through `SaveableStateHolder.removeState`. That would not keep the current order, though: save the holder's states first, then drop the entry for this key. So I reach those members by reflection. I wrap any `ReflectiveOperationException` in an `IllegalStateException`, so a library change fails loudly and does not silently skip saving. I keep the save before the removal. `getDeclaredField` and `getDeclaredMethod` only search the runtime class itself, not its superclasses. That is probably fine for these final private classes, but the lookup depends on the exact runtime class. `saveTo` is looked up with a `Map` parameter, which has to match its declared signature.

Other places need to agree with this. `ContentSlotLambda` kind 0 calls `ClickableKt.PressedInteractionSourceDisposableEffect` with the source, a `SnapshotMutableState` and the map. That is probably what produces this cleanup's owner, key and state. Whatever builds the default-kind cleanup must hand over the real holder objects, since reflection depends on their runtime classes. I also need to check that the overriding method in this class has the name `DisposableEffectResult` requires, since the interface is changing.

A test should pin down kind 0. With a pressed value present, a `Cancel` is emitted for it and the holder ends as null. A `Cancel` is emitted for each map entry, carrying that entry's press. The map is empty afterwards. With no pressed value and an empty map, nothing is emitted. For the default kind, the test should confirm that `saveTo` receives the holder's `savedStates` before the key disappears from `registryHolders`. It should also confirm that a missing member surfaces as an `IllegalStateException`.